The second tab count label has to track the pager's pages on every tab change, whether a tab is added or closed. Today the pager adapter keeps it current by calling back into the activity from its own refresh method. That ties the adapter to the activity. The label should keep updating with the adapter no longer knowing about the activity.

Right now ViewPagerAdapter overrides notifyDataSetChanged to call super and then MainActivity.tabSizeCount(). To do that it imports com.garralia.minibrowser.MainActivity, so a generic pager adapter depends on a concrete activity. It also relies on tabSizeCount being static. I want the adapter to stop pushing the update and the activity to pull it instead. So I delete that override and the import from the adapter. In MainActivity, right after customViewPager.setAdapter(viewPagerAdapter), I register a DataSetObserver on viewPagerAdapter whose onChanged calls tabSizeCount().

PagerAdapter.notifyDataSetChanged notifies registered observers. Every place that adds or removes a tab and then notifies the adapter should therefore still update the label. Any path that changes HelpFragments.list without notifying the adapter was already missed before, so that does not change. The observer is registered after setAdapter, so it does not fire for the initial setup. I probably need tabSizeCount() called once at startup, and I still need to check whether that happens today. A test should add and close tabs, including closing the last one, and confirm the second label equals the page count after each step.